The dialog checks in the main activity tests are hard to read. Every time a test asserts an alert dialog's title or message, it repeats the same long expression: find the view by id, cast it to a TextView, get the text, convert it to a string. This happens in the network-error dialog, the set-wallpaper dialog and the about dialog. The noise hides what each test actually expects, and any later dialog test would have to copy it again. The tests should read as plain comparisons of expected strings. What they cover and assert should stay exactly the same.

Right now, MainActivityTest reads dialog text inline at each assertion. It casts `dialog.findViewById(androidx.appcompat.R.id.alertTitle)` or `dialog.findViewById(android.R.id.message)` to TextView, then calls `getText().toString()`. This happens for the "错误"/"网络连接异常" error dialog, the "设置壁纸"/"请选择设置方式" chooser, and the "关于" dialog. The about check also runs `contains("FY-4A")` on the message. That makes six copies of one idiom, and they only differ in the view id.

I want a small private static helper in the test class that takes the AlertDialog and an int id and returns the string. It should sit next to the existing `click(dialog, button)` helper, so it follows the pattern the class already uses. Each assertion then becomes `assertEquals("错误", text(dialog, androidx.appcompat.R.id.alertTitle))`. I considered a Hamcrest matcher or separate title and message helpers. Passing the id keeps the helper usable for any text view in a dialog, and it matches the explicit style of the current assertions. The button checks use `dialog.getButton(...).getText().toString()`. That is a different lookup and already short enough, so I leave those assertions unchanged.

Behaviour must not change. If `findViewById` returns null, the helper throws a NullPointerException, exactly as the inline cast-and-call does now. The cast to TextView also stays, so a wrong view type still fails the same way. The `contains("FY-4A")` check keeps working because the helper returns a plain String. The TextView import is still needed, since the helper uses it.

Nothing in the production code depends on this. The FViewPager class loses its single-argument constructor in the same change set, so I should check that no test builds an FViewPager from a bare Context. The tests themselves need no new cases. The point is that every existing dialog assertion still pins the same title, message and button text.